Node serialization writes markup through AppHelpers, an app-level class that also carries unrelated duties such as collecting members. TreeNode, TextNode and DataNode should instead write to jsoup's quiet appendable accumulator. This keeps markup output decoupled from the helper class and consistent with jsoup's serializer.

Right now TextNode.toString borrows a builder from BuilderPool, wraps it with AppHelpers.wrap, runs outerHtml, and returns the text through releaseBuilder. outerHtmlHead takes an AppHelpers and hands it to TextEscaper.escape. AppHelpers declares withChar, withString and withChars next to collectMembers, so the writing contract is tangled with unrelated helper work. I want to drop those three methods and use jsoup's QuietAppendable, which offers append for chars and strings. I'm swapping the type rather than adding an adapter over AppHelpers, since an adapter would leave two accumulator types in play.

That change spreads. TreeNode.outerHtml and the abstract outerHtmlHead take the new type. DataNode calls append where it used withString. TextEscaper.escape and CacheEditor.forNode probably need matching signatures, and that still needs checking. The builder must still go back through releaseBuilder. A test should confirm toString output for escaped text and raw data is unchanged.